The letter-learning screen's two lists, the swipeable letter cards and the train-carriage navigation strip below them, create their row views through an unclear helper call, `androidx.activity.a_2.d(...)`, instead of the ordinary Android inflation path. This is hard to read and ties the adapters to a helper nobody recognises. Rows should be built with the platform's standard layout inflation from the parent's context, with the same layouts, parent and non-attached behaviour as before, so the code is clear and easy to maintain.

Both `CardAdapter` and `NavAdapter` in `LetterLearnActivity` build their rows in `onCreateViewHolder`. They pass the parent, a layout id (`item_letter_card` or `item_train_carriage`), the parent again and `false` to `androidx.activity.a_2.d`. What that helper does is unclear. The argument shape matches `inflate(resource, root, attachToRoot)` plus a context source, so I will call `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` directly. That needs an `android.view.LayoutInflater` import. Passing the parent as root with `false` matters. The layout params of the item XML are resolved against the RecyclerView, but RecyclerView still attaches the view itself. Attaching it here would throw. I am not wrapping this in a shared utility. The same replacement is going into several other adapters, and a direct call is the idiom everyone recognises. I will also give each inner adapter a `public final` `activity` field bound to `LetterLearnActivity.this`, which makes the outer-instance reference explicit. The same field is being added to other inner adapters.

Nothing else in the adapters changes: bind logic, `pairs`, and the nav adapter's selected index starting at 0. Any remaining callers of `a_2.d` across the project still need a look, because other files are moving off it in the same pass. As a test, I would open the screen and check that the first card renders with correct sizing and that a carriage row inflates. An instrumented check that `onCreateViewHolder` returns a view with no parent would pin down the `attachToRoot` behaviour.